The popover action lambda and several neighbouring composable lambdas type their scope receivers with the unclear names `d3_2` and `h0_2`. A reader cannot tell which branches expect a row and which expect a column, so the per-branch casts are hard to review and easy to get wrong. These receivers should be typed with the real Compose layout scopes everywhere they are cast. Each branch must behave exactly as it does now, including rejecting a receiver of the wrong kind.

Each branch of the `switchIndex` dispatch in `PopoverActionLambda` casts `receiver` without reading it afterwards. Branches 0, 1 and 5 cast to `h0_2`, and only branch 5 keeps the result in `columnScope`. Branches 2, 3, 4, 6, 7, 8 and the `else` branch cast to `d3_2`. The file's own comment says a wrong scope type throws ClassCastException before anything is emitted. So these casts work as a runtime guard on which layout a slot belongs to. With the current names, that guard is unreadable.

The cause is only naming. `d3_2` and `h0_2` are imported from `androidx.compose.foundation.layout`. Branch 5 already binds its receiver to a variable called `columnScope`, which fits `h0_2` being the column scope. The branches that render `li.b` button labels with cancel, OK, save and accept text fit `d3_2` being the row scope that button content receives. Before I edit, I still want to confirm in the project that `d3_2` really is `RowScope` and `h0_2` really is `ColumnScope`. If I swap them, every branch would throw on its normal caller.

I could leave the call sites alone and declare type aliases that give the old names a meaning. I would rather replace the names outright with `RowScope` and `ColumnScope`, in both the imports and the casts. An alias would keep the unclear identifiers at every use site and add one more indirection to look through. Using the real types directly makes each branch read correctly on its own.

Behaviour must not move. Only the target type of each cast changes, and each branch keeps its own kind: branches 0, 1 and 5 stay column, and the others stay row. The `composer.s(changed and 1, (changed and 0x11) != 16)` checks, the mask values, and the flag widening in branch 5 remain as they are. The remaining unclear imports, such as `li`, `o2_2`, `p2_2` and `rk_2`, are a separate cleanup, and I am not touching them here.

Other files need the same treatment so the project uses the names consistently. `ComposableSlotLambda`, `InboxComposableLambda2`, `ChatAccountsContentLambda`, `PopoverMenuLambda` and `ChatAccountsComposableLambda2` all cast to the same two scopes. `ChatAccountsContentLambda` also casts to `androidx.compose.foundation.lazy.e_2`, which fits being `LazyItemScope`. `PopoverMenuLambda` has an `androidx.compose.animation.g_2` import that looks unused, and it should go once I confirm that. I also need to search for any remaining references to `d3_2` and `h0_2`, both in code and in comments. For example, `InboxComposableLambda2` has a comment about variant 1 expecting `h0_2` instead of `d3_2`, and it probably needs rewording. I should also check whether anything still declares or depends on the old identifiers.

A test should pin down the guard per branch. For a column branch such as 0 or 5, passing a `RowScope` receiver should throw ClassCastException before any composition happens. For a row branch such as 2 or `else`, passing a `ColumnScope` receiver should throw the same way. With the correct scope, the branch should run and emit its content as it does today. A clean compile with no leftover references to the old names confirms the rest.